The javadoc of the car-life recommend-tabs test still carries bare job codes (C3, C4, C5). They mean nothing to someone who lacks the list they come from. The class comment should describe what is tested in plain words: fuel stations, car-wash/beauty/maintenance stores, and the rider-card tab.

The class comment above this Robolectric test, which runs with TencentLocationShadow, says what the tabs near the user's location cover. It prefixes each part with a code: C3 for fuel stations sorted by distance or price with the fuel picked, C4 for car-wash, beauty and maintenance stores filtered by service, and C5 for the rider-card tab opening the card's page. The comments on the bank-card, third-party orders, car-life tab and post-paid job tests carry the same B/C/J codes. I am removing them from all of those files, so this file must match.

I only drop the codes and keep the wording, and I do not add a mapping back to them, because the prose already says what each test checks. This is a comment-only edit. It should not change behaviour, annotations or test logic, so there is nothing new to test. I should still search this file's method comments for any leftover code, since the other files had some in their method comments.